The client-setup renderer registration for the reworked Yami projectiles (Liberation, Dark Matter, Black Road) casts each registry object's result to a specific EntityType. The same casts show up in projectile, boss, entity and attribute registrations elsewhere in the mod. They are noise and suggest the registry objects aren't typed properly. Registration should read cleanly, with no casts and no change in rendering.

In the client setup method, each registerEntityRenderingHandler call casts REWORKED_LIBERATION.get(), REWORKED_DARK_MATTER.get() and REWORKED_BLACK_ROAD.get() to EntityType of the matching projectile class. The cast is needed only if the fields are declared with a wildcard or raw generic type, so get() comes back too loosely typed. The real fix is probably to declare the registry objects with the concrete EntityType parameter where they are created, and I still need to check those declarations. Once they carry the exact type, get() already yields the right EntityType and the casts are redundant. Swapping to a suppress-warnings annotation would only hide the problem.

The renderer factories, colours, scales and the comment about zero scale stay exactly as they are. Only the first argument changes. The same cleanup applies in the other registration sites: Cerberus and Pika projectiles, the world-boss constructors, MajinEntity, and the Nomi satellite attribute puts. The EntityType import may become unused here and should be checked. For testing, it is enough that the project compiles without unchecked warnings at these sites and that the three projectiles still spawn and render as before in a client run.